Across the playback and live player modules, the shared toast extension from com.syritra.qukeduo.core.viewext is imported under a local alias, `showToast`, so call sites use a name that does not exist anywhere in the core library. This makes the code harder to search and read, and inconsistent with other places that call the extension by its real name. Call sites should use the extension's actual name. Every toast message and the moment it appears must stay exactly as it is today.

Today VodBackActivity imports `com.syritra.qukeduo.core.viewext.toast as showToast`. It calls `showToast` in four places. Two are on the explicit `this@VodBackActivity` receiver, for the "即将播放缓存视频" message and inside the `onError(msg)` callback. The other two are in Rx error handlers, where they show `it.message.toString()`. The fragments in the playback and live chat modules follow the same pattern. The alias only renames the extension and does not change what it does. The alias is the whole problem: a reader searching for `toast` misses these call sites, and searching for `showToast` in core finds nothing.

The fix is to drop the alias from each import and call `toast` directly. The receivers stay the same: an Activity here, Fragments elsewhere, and qualified `fragment.` calls in LessonDatasFragment. So overload resolution should probably land on the same extension. One edge case needs a check. A class might also have, or inherit, a member or another import named `toast`, for example Anko's `toast` in files that use Anko. A member or explicit import would win over the core extension or clash with it. I need to check that each file has no such conflict before I remove the alias. A null message still prints as "null" through `toString()`.

Other files with the same aliased import also need the same edit so the codebase is consistent. Nothing new needs testing beyond a compile. The useful checks are that each error path still shows the same text, and that the cached-video toast still fires when a cached video is about to play.